LongConstant does not compile. It uses ConstantValue, KotlinBuiltIns, Intrinsics and related Kotlin reflection types without importing them. It also calls a private null-reporting helper on KotlinBuiltIns and reads a value field it cannot reach. The class should build against the kotlin-reflect internals while keeping its type lookup and "N.toLong()" rendering as they are.

When getType runs today, it asks the module's built-ins for the long type. If that type is null, it calls KotlinBuiltIns.$$$reportNull$$$0(59) and then throws null. Otherwise it checks the type with Intrinsics.checkNotNullExpressionValue and returns it. toString reads value directly. None of the referenced types are imported, so the file doesn't resolve. The reportNull helper is probably not callable from outside KotlinBuiltIns, and value is probably not visible from this subclass. So I'll import ConstantValue, KotlinBuiltIns, KotlinType, ModuleDescriptor, PrimitiveType, SimpleType and Intrinsics. toString will go through getValue() instead of the field.

For the null branch, I'd rather not invent a reporting helper. Calling builtIns.getLongType() again lets KotlinBuiltIns do its own null reporting, and the existing throw null is kept as a fallback. I still need to check whether some imports, such as PrimitiveType and SimpleType, are actually used elsewhere in the class. Sibling classes are being moved onto Lambda, Intrinsics and the real descriptor types in the same way. A test should check that 5 renders as "5.toLong()" and that getType returns the module's long type.